The cloud messaging register callback still uses the project's own task and failure types: a TaskResultSource, plus ApiFailure and ResolvableFailure errors. Meanwhile the cloud messaging API is moving onto the standard Play services client classes. Callers of the register call should get a standard Tasks task. On failure it should carry the usual ApiException, or ResolvableApiException when the status has a resolution, so that they can handle errors the way they do for any other Google API. Behaviour otherwise should stay the same.

Today RegisterCallback is a Binder that keeps a TaskResultSource and completes it from onTransact. On success it sets the token string as the result. On a failing status it sets an exception, choosing ResolvableFailure when status.getResolution() is non-null and ApiFailure otherwise. CloudMessagingApi now extends GoogleApi and builds its register call through TaskApiCall, and that call hands the callback a TaskCompletionSource. The callback's field type and constructor no longer line up with what it is given, and that mismatch is the real reason this class has to move.

I am swapping the types one for one rather than wrapping or adapting. TaskCompletionSource has the same setResult and setException shape the code already calls. ApiException and ResolvableApiException both take a Status, just as the old failures did. So the decision logic stays as it is: a status with a resolution still becomes the resolvable exception, a plain one becomes ApiException, and a successful status still yields the token. I would not keep a bridge to the old gmsapi failure types. That would leave callers catching two exception families for one API. CallbackData stays on its gmsapi import, since nothing here needs it changed.

Other code still needs a look. Anything that catches ApiFailure or ResolvableFailure from register, or unwraps those exceptions, probably has to switch to the standard ones. A test should drive onTransact with three inputs: a success status and token, which must complete the task with that string; a failing status with a resolution, which must fail with ResolvableApiException; and one without a resolution, which must fail with a plain ApiException carrying the same status.